When a user opens one of their cars and taps the update-price button, the price slider may not start at the car's current price. It should start there, so the owner adjusts from the real value. A test in the dashboard test suite should lock this in.

The dashboard tests already open a user's car with openMyCar and drive the UI through click, screen and destination. Nothing yet checks where the price slider sits once the update-price screen opens from btn_update_price. If sb_price starts at zero, or at some other fixed value, the owner sees the wrong price and can save it by mistake. Whether the current code sets this correctly still needs a look, so the test is the way to find out.

The slider's range seems to start at 70% of the car's price, rounded in hundreds. For the fixture car at index 1, priced at 4500 KWD, that lower bound is 3100. So progress should equal the price minus that bound, 1400. Checking this offset pins both the starting value and how the bound is worked out, which reading the displayed price alone would not catch. The test needs an import of android.widget.SeekBar. I keep the expected value written as 4500 minus 3100, with a comment, so the arithmetic stays readable.